SocialDialogActivity, the photo-source picker, has some small untidiness. The Flickr option's view variable is misspelled as "Flick", which makes it easy to misread or mistype. There are also single-use temporaries for the intent and the clicked view's id that add noise. I want these tidied so the code reads cleanly, with no change to which options appear or what each click returns.

In onCreate the activity stores getIntent() in a local only to call getExtras() on it once. It looks up four option layouts, and the Flickr one is held in llFlickPhotos, a misspelling of Flickr. That name is used three times: the lookup of R.id.select_from_flickr, the setVisibility(View.GONE) call when ReflectionUtils.isApiMoreThan4() is false, and setOnClickListener(this). In onClick, view.getId() goes into viewId, which is only used as the switch subject. Nothing here is broken. It is purely readability.

I'll rename the local to llFlickrPhotos at all three uses, since a partial rename won't compile. I'll also inline getIntent().getExtras() and switch directly on view.getId(). The temporaries are read once each, so inlining can't change evaluation order or behaviour. Because the layout local is private to onCreate, the rename can't affect the layout XML or any other class. The resource id select_from_flickr stays the same, and so do the existing comments about the showGallery flag and the API check. No test is strictly needed. If one exists, it should still confirm that the Flickr row is hidden when isApiMoreThan4 is false, and that tapping gallery still returns "gallery" through setResult.